In MVDeviceImpl's Parcelable creator, the local variable holding the unparcelled protective-device wrapper is named after the method that produced it rather than what it holds. That makes the read order harder to follow. Rename it so createFromParcel reads clearly, with no change in behaviour.

Right now createFromParcel reads an IProtectiveDeviceWrapper into a local called readParcelable and passes it to the MVDeviceImpl constructor. After that it reads mediumVoltage, lowVoltage and ratedCurrent as doubles. The comment above it warns that this order has to match writeToParcel, because a mismatch silently swaps values such as the two voltages. A variable named after the API call says nothing about its role next to that comment. Calling it wrapped states that it is the wrapped device, which is the first item in the comment's list.

This is a pure rename of a local variable inside one method. The class loader argument, the constructor call and the read sequence all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. A parcel round-trip test comparing the wrapped device and the three doubles is still the right check. It would catch a real ordering mistake if one were ever introduced.